The controllers still cast every result of JsonUtil's JSON binder (getJsonToObject, getJsonToList, getJsonToMap) to the target type, even though that is already the declared type. These casts clutter the code, raise redundant-cast warnings, and in places pin results to concrete types like ArrayList. They should go, and behaviour must not change.

In SettingCon, both places that turn the incoming pgSettingDomain JSON into a PgSettingDomain wrap the call to getJsonToObject(pgSettingDomain, PgSettingDomain.class) in an explicit (PgSettingDomain) cast. Because the target class is passed in, the binder probably returns a value typed by that class, so the cast adds nothing. The same pattern shows up in the other controllers. The raw (List) and (Map) casts around getJsonToList and getJsonToMap hide generics, and GpackimgsCon casts to ArrayList, which assumes an implementation the binder does not promise. I am dropping the casts and not adding @SuppressWarnings, so the compiler can check each assignment.

The null check on settingDomain stays as it is. Before I rely on this, I want to confirm in JsonUtil that getJsonToObject, getJsonToList and getJsonToMap really carry generic return types, or these assignments will fail to compile. GpackimgsCon has to declare List and import java.util.List in place of ArrayList. A clean compile is the check that matters here, and existing save and update tests should pass unchanged.